The message renderer still depends on the old chat repository location and on the old message-group view to draw each group of messages. The repository type now lives in the core package, and the chat screen layout is now the single owner of a group's content. The renderer should use both, so that every message type renders through one path with no duplicate stale entry point.

In its group branch, MessageContentRenderer draws the thinking label through Compat.render. It then hands the session kind, the current flag, the items, the index, the app context, the chat panel, the action handler, a BooleanStateReader, the suppliers, the callbacks and the composer to MessageGroupView.render. After that it closes twice with composer.p(true), once for the layout node and once for the branch group. The import of ChatRepository still points at app.repository. The fragment views that sit next to it, such as ConversationView, already take app.core2.ChatRepository, so this file is out of step with them. I am moving the import to app.core2 and sending the group to ChatScreenLayout.ChatScreenContent instead of MessageGroupView.render.

I want a straight swap. The argument list and its order stay exactly as they are, including the w1.n_2.a modifier and the trailing 0. I am not wrapping or adapting the call, because the new entry point probably has the same signature, and I still need to confirm that it does. The two closes after the call have to stay, since the call must not change the group structure. I also need to check whether anything else still imports MessageGroupView or the old repository package before either can be dropped. A test should render a group containing content, conversation and status entries and check that they all appear. It should also check that the composer groups stay balanced after the branch.